When a sea pickle that is not in water can no longer stay where it is, it drops as an item, but its block remains in the world. A dry pickle that fails its placement check should leave air behind, the same way a pickle in water leaves its replacement block.

The mixin on BlockSeaPickle cancels the normal checkAndDropBlock. When func_180671_f says the pickle can't stay, it drops items through func_176226_b. It sets a new block only if the state's IN_WATER is true, using WaterHelper.getReplacement. A dry pickle therefore drops its item and stays put. That probably lets it be dropped again and again, and at the least leaves a block that should be gone.

The fix is to always set a block at pos with flag 3, the same flag as before. For a wet pickle that is still the replacement from WaterHelper. For a dry one it is the default state of air, which needs the Blocks import. I am folding both cases into one ternary rather than adding a separate else branch, so there is only one set-block call. A test should place a dry pickle, with IN_WATER false, where it can't stay, fire a neighbour change, and assert that air is at the position afterwards.